The guest-user invite screen builds a GuestUser, but the class's field names don't match what they hold. `serviceAccount` holds a service address, `serviceAccountNew` holds the chosen account, and the mobile number sits in `mobilenumber`. The screen needs a clear way to create and read an invitation, so the address and the account aren't mixed up.

Today the primary constructor of GuestUser takes `serviceAccount` typed as a ServiceAddress, `serviceAccountNew` for the AccountItem, and a lowercase `mobilenumber`. Any caller building an invitation has to know that `serviceAccount` really means the address. The invite fragment, now reached as GuestUserInviteFragment from the places that used to import the old guest fragment, is exactly such a caller. I won't rename the primary properties. They are probably serialized or used across the project, so renaming them would ripple well beyond this screen. Instead I add a secondary constructor with plainly named parameters: `mobileNumber`, `serviceAddress` and `serviceAccount`. It delegates with named arguments so each value lands in the right primary field. I also add `mobileNumber` and `serviceAddress` as getter-only aliases.

The aliases have no backing fields, so `equals`, `copy` and `hashCode` still depend only on the primary properties. The one trap is the name `serviceAccount`. In the new constructor it means the AccountItem, but the property of that name is still the address. I'll note this in the doc comments. Both address and account stay nullable. A test should build a GuestUser through the new constructor and check three things: the address ends up in `serviceAccount` and `serviceAddress`, the account ends up in `serviceAccountNew`, and `mobileNumber` equals `mobilenumber`.